The fields in AppSession are named after things they do not hold. The launch extras are stored under the wrong names: the session key goes into userName, the access key into baseUrl, the app name into deviceId, latitude into appVersion, longitude into apiKey, accuracy into agentId, the URL into pin, and the theme colour into walletBalance. Code that reads them looks wrong. Dialogs take their title from "deviceId", and screens parse "walletBalance" as a colour. Each field should carry a name that matches the value it holds. Behaviour, validation messages and request contents must not change.

In the home page's launch handling, each intent extra is copied into an AppSession static string through a template, so a missing extra becomes the text "null" and not "". Then a chain of empty checks picks the first error message. The extra "sesionkey" lands in userName, "accesskey" in baseUrl, "app_name" in deviceId, "Latitude" in appVersion, "Longitude" in apiKey, "Accuracy" in agentId, "URL" in pin and "Colour" in walletBalance. The else branch exits when userName or walletBalance is empty. After that, Color.parseColor(AppSession.walletBalance) sets the container background. The code works, but it reads as nonsense: a check on appVersion says "Please provide latitude", and a wallet balance is parsed as a colour.

The cause is the naming alone, and the comments around these lines exist to make up for it. I could keep the names and add more comments, but every caller elsewhere would still read AppSession.deviceId as a dialog title and AppSession.userName as the SSNID. Grouping the values into a new structure would mean touching how the session is held everywhere. A plain rename of the eight fields is smaller: sessionKey, accessKey, appName, latitude, longitude, accuracy, serverUrl, colour. I rename their getters and setters in AppSession to match. The static block still sets all eight to "". I leave sessionId, which is filled from "Sertype", out of this pass.

Behaviour has to stay exactly the same. The extra keys, the order of the checks, the message texts, and the "null" text from missing extras all stay as they are. The server URL still goes unchecked in the chain. The early exit still tests the session key and the colour. Color.parseColor still gets the colour value, so an invalid colour string still throws IllegalArgumentException, as it does today.

The other screens have to change together with this file, because these are public static fields and accessors. NPAeps uses the app name as its dialog titles and parses the colour for the action bar. NPAdharpay does the same and puts the session key and access key into the request under "SSNID" and "ASKEY". Those JSON key strings must stay as they are, since the server expects them. In NPAeps there is a comment about building request data from "AppSession fields exactly as named", and that block still needs a look to make sure only the Kotlin identifiers change there, not the JSON keys. There are probably other callers of the old getters and setters as well, and I need to search the whole project for every old name, both the fields and the accessors.

A test should pin down that launching with each extra missing in turn still produces the same message as before. It should check that a complete set of extras still leads to the colour being parsed from "Colour". It should also check that the requests built in NPAdharpay still carry the session key and access key under the same JSON names.